Running the anonymisation wizard should never look like it worked when it did not. If the summary file in the output folder cannot be opened, Finish should show an error dialog and fail, just as it does when the output folder is missing. The command-line run should stop with the I/O error too. Separately, the password field on the connection page should hide what is typed.

The wizard test today makes one good run, checks the label files and Summary.txt, and then deletes the output folder. It then checks that performFinish returns false and that an error dialog appears. To do this it schedules a timerExec runnable that notes the dialog and closes it. A summary file that cannot be opened is not covered at all. The command-line side is also changing so that this case ends in an IOException. The wizard has to turn that into the same error path, probably by catching it where it catches the missing-folder failure. I still need to check how performFinish handles exceptions now.

For the test, I move the timer-and-assert block into a helper, finishFailsWithErrorDialog, and call it twice. The first call comes after Summary.txt is replaced by a directory of the same name, so the folder still exists and only the summary open fails. The second call comes after the folder is walked away in reverse order, which also removes that directory. dialog.close moves to the end of the test, after both calls, so the helper leaves the dialog open. I also assert that the password field on page 2 has a non-zero echo char, so typed passwords stay masked.